The Unity Ads listener callbacks name their string arguments just `s`. Anyone reading or overriding them has to guess whether the value is a placement ID or an error message. The parameters should have descriptive names so that subclasses and log lines read clearly.

In UnityAdsListener, onUnityAdsError, onUnityAdsFinish and onUnityAdsStart each take a String called `s`. The error callback logs it as "onUnityAdsError: " + s. The SDK passes a placement ID in these calls, so I rename the parameter to placementId in all three. The log call follows the rename, and its output stays the same. The comment tells subclasses to call super and then react per placement, which makes the clearer name more useful. Behaviour does not change: Java overrides match on types, not parameter names, so existing subclasses keep working.

I apply the same cleanup to BannerListener's click, hide and show callbacks, and to the anonymous banner listener in UnityAdHelper. One exception: onUnityBannerError carries a message rather than a placement, so there I use `message`. Nothing here needs a new test. The project only has to compile, and the existing log output should stay the same.